The recorder crop screen no longer builds. It still calls helper methods by names that the audio policy utility, the playback controller, the playback manager and the multi-window view model no longer offer. Those helpers have since settled on different method names. Until the screen calls the names they now provide, the project will not compile. The screen should keep working as before: block play and record during a phone call, play the chosen file, follow window-height changes, adapt its bottom layout in multi-window mode, and drop its playback listener when it is destroyed.

RecorderCropFragment talks to four collaborators. It asks AudioPolicyUtils whether a call is active before playing and before recording. It hands a path to mPlaybackController in playFile. It asks multiWindowViewModel whether the window is in multi-window mode and subscribes to its window-height LiveData. In onDestroy it detaches mPlaybackListener from PlaybackManager. Each of these calls uses a name the collaborator no longer has: isInCallState, playFromPath, getWindowHeightLiveData, isMultiWindowMode and unregisterCallback. The collaborators now expose isPhoneCallState, startWithPath, getWindowHeightDpLiveData, isMultiWindow and removePendingCallback, so the fragment is the piece that has fallen behind.

I could add aliases with the old names on the helpers. I would rather not. The helpers have picked their vocabulary, and aliases would leave two names for one behaviour. The fragment's own log text already says "isPhoneCallState= true" next to the in-call check, so the new name fits what the code meant all along. Updating the call sites keeps the fix inside this one class and leaves the helpers alone.

Two renames hint at changed meaning, not just new spelling, and I want to confirm them before I trust a one-to-one swap. First, the height LiveData now has "Dp" in its name. The observer passes the value to onDurationChanged, and I leave that wiring as it is. But I should check that the consumer does not assume pixels. Separately, the layout code still calls getWindowHeight() and passes the result to adjustLayoutForHeight when isMultiWindow() is true. That getter keeps its name, so I need to check which unit it returns and whether it agrees with the LiveData. Second, removePendingCallback does not obviously mean the same as unregisterCallback. I need to read PlaybackManager to confirm it removes a listener that was fully registered, not only one that is still queued. If it only covers queued listeners, the fragment would leak mPlaybackListener after onDestroy, even though the field is set to null right after.

The phone-call check appears twice: in the play button listener and in the record-button path taken when mRecordState is 0. Both need the same rename so that playback and recording stay blocked during a call and show their toasts. isMultiWindow is used in three places: the bottom-margin setup, including the tablet branch; the final height adjustment; and setBottomVisibility. All three must switch together, or the layout will take different branches depending on which name survives. startWithPath keeps the same arguments, the path and mPlayNow, so I need to check that the boolean still means "start immediately" in the new method.

Once these call sites move, I expect no other file to need changes, because the helpers already carry the new names. I will still search the project for leftover callers of the old names, since any stale caller will fail to build the same way.

For tests, compiling the project is the first check. Beyond that, I want a test that fakes an active call through AudioPolicyUtils and confirms that neither play nor record starts and that the toast appears. I also want a check that a window-height change reaches onDurationChanged once the view lifecycle is active. Last, a test should pin down that after onDestroy the playback listener no longer gets PlaybackManager events, since that is the rename whose meaning is least certain.